Tests that check messages going out by SMS (the service-lost switch to SMS, a notification's reply sent by SMS) run on a device that is not set up to send the app's SMS. I want one shared way for these tests to put the device in that state first, so they exercise real SMS sending.

The test driver already has what I need. app() gives the package name. clickableText and dialogButton click through the UI, idle lets the UI settle, and SettingsTabTest.openGroup opens a group in the Settings tab's list. What is missing is a step that makes the app the default SMS app and chooses which SIM sends. Without it, a test that expects a message to leave by SMS probably does not get that far. I set the default SMS package through Robolectric's ShadowTelephony.ShadowSms. I choose the SIM the way a user does, through General, then SIM cards, then "SIM 1", so the choice is stored wherever the app really keeps it. I do not write a preference key directly.

The caller has to pass the Settings tab's list while it is showing. That means selecting the tab and idling first. Picking SIM 1 brings up a confirmation dialog, so I idle briefly and then press OK. ServiceLostSmsTest, and probably SmsLatchingTest, will call this before switching back to the chats tab. Those tests should confirm that the service-lost message and a notification's reply actually go out by SMS.